Document codes and issuing-country codes in DocumentDB come out wrong when the device is set to a language like Turkish. There, "i" uppercases to a dotted capital I, so valid MRZ codes such as "id" or "ita" no longer match and get warned about. Normalization should give the same ASCII result on every device.

Right now normalizeDocumentCode and the issuing-country normalization both call uppercase(Locale.getDefault()). Case mapping follows the device locale. Under Turkish or Azerbaijani, lowercase "i" becomes "İ" (U+0130), not "I". The document-code check is the regex ^[ACDIPV][0-9A-Z<], so an "i" in the code makes the match fail. The code then logs a warning and returns an uppercased string that downstream comparisons probably won't recognize. The country path checks only the length against 3, so the same problem probably slips through with a wrong character.

These codes are machine identifiers, not user-facing text, so I'll use Locale.ROOT for both calls. That way the mapping doesn't depend on the user's settings. I should check the rest of the file and the project for other locale-dependent uppercase or lowercase calls on codes. A test should set the default locale to Turkish and assert that "id" normalizes to "ID" and "ita" to "ITA".